The capitulation view casts its model to CapitulationEntity every time it reads a field, even though the fragment is already typed on that entity. The same redundant casts of model and controller appear in other views and listeners. Clean them up so field access reads directly off the typed model. This makes the code easier to read, and behaviour stays exactly the same.

CapitulationView extends TabFragment parameterised with CapitulationEntity, so this.model is probably already declared as that type through the generic parameter. Even so, populate reads hoursCapitulationLasts, hoursCantCapitulate and players through an explicit ((CapitulationEntity) this.model) cast. The click handler does the same for availableDiamonds before it compares the balance with holder.price. These casts add nothing. They clutter the header-building code and would hide a real type mismatch if the generic parameter ever changed. I should confirm that TabFragment declares model with its type parameter. If it did not, dropping the cast would fail to compile.

The fix is simply to drop each cast and read the field directly. I am not adding a typed accessor method, because the generic field already gives the right type. Nothing else changes. The header is built from the same two hour values. A null or empty players array still leaves only the header row. The diamond check against the price is the same. The same cleanup applies elsewhere: model and controller casts in the resource-depot buy listeners, BlackMarketHotTab, EndRealmView, TreasuryActionsView and RankingPlayersView. In the last two there are also redundant service casts on the result of AsyncServiceFactory.createAsyncService, which probably already returns the requested type. There is no behaviour to test beyond a compile. Any existing test of the header row and the insufficient-diamonds path should pass unchanged.